The rate-us screen grants coins every time it is built while the stored "rated" flag is unset. Both on-screen buttons set that flag, but the hardware back key does not, so a player who backs out keeps receiving the coins on every visit. Backing out should count the same as the buttons and stop further grants. Separately, the fog hint on these screens targets the wrong GL enum and should use the real fog hint.

Right now the constructor opens the database and adds coins if `getRated()` is false. The two on-screen buttons set the rated flag, but the `isBack()` branch only calls `game.modAdvert(3)` and switches to a new `MainMenuScreen` without touching the database. The flag stays unset, so every later build of this screen adds the coins again. I'll make the back branch open the `DatabaseAdapter`, call `rate()`, and close it before the advert call and the screen switch. The flag then behaves the same however the user leaves. I'm keeping the main-menu construction as it is, still without the music handler or backdrop, and I'll update the comments to match.

While I'm in `init()`, `glHint` is passed `GL10.GL_FOG`, which is not a valid hint target, so the fastest-fog hint probably never takes effect. It should be `GL_FOG_HINT`. The same line appears in the main menu, ship selection, high score and another screen, and I'll fix them all together.

A test should check two things. After pressing back, the rated flag is set. Building the screen a second time then adds no more coins.